The Dagger wiring for the withdraw screen refers to its dependencies through short names whose meaning is unclear: provider fields typed `i.a.a<...>`, a lifecycle owner typed `androidx.appcompat.app.s`, and helper calls such as `dagger.android.e_2.a`, `f.d.e_2.b` and `com.google.common.collect.m_2`. Nobody can tell what these do without digging, and the comments describe them only by those names. The same cleanup is under way in sibling subcomponents. I want this subcomponent written against the standard Dagger, javax.inject, Guava and AndroidX types, with its scoping and injection behaviour left unchanged.

Today `WithdrawActivitySubcomponentImpl` keeps its provider fields as `i.a.a<...>` and types the lifecycle owner as `androidx.appcompat.app.s`. Its injector accessors (`supportFragmentInjector`, `frameworkFragmentInjector`, `androidInjector`, `activityInjector`) each return `dagger.android.e_2.a(injectorFactoryMap(), com.google.common.collect.m_2.d())`. `initialize` wraps the activity with `f.d.g_2.a` and scopes the lifecycle owner, `networkConnection` and `networkHandler` with `f.d.e_2.b`. The members-injection entry point is an override named `a`. The behaviour itself looks right. The problem is that these names are unclear, and the comments have to repeat them, for example "wrapping in f.d.e_2.b gives one shared instance".

From how they are used I can match each short name to a known API. `i.a.a` is `javax.inject.Provider`. `e_2.a` with a factory map and an empty map is `DispatchingAndroidInjector_Factory.newInstance`. `m_2.d()` is `ImmutableMap.of()`. `m_2.a(60)` is `ImmutableMap.builderWithExpectedSize(60)`. `g_2.a` on an instance is `InstanceFactory.create`. `e_2.b` is `DoubleCheck.provider`. The lifecycle owner type is `AppCompatActivity`. `dagger.android.b.a<?>` in the map signature is `AndroidInjector.Factory<?>`. The `a(WithdrawActivity)` override is `inject`. I plan to swap in these names with explicit imports, so the body reads like ordinary Dagger output. The sibling subcomponents (FollowingList, InviteContact, Friends) are getting the same type names, which keeps them consistent.

Another option would be to keep the fully qualified forms inline and just add comments explaining them. I would rather not. That keeps the odd names at every call site, and it would leave this file out of step with the others that are moving to plain `Provider` and `DoubleCheck`. Using imports also shortens the long generic field declarations.

There are some edge cases. The raw `(Provider) lifecycleOwner` casts passed to `NetworkConnection_Factory.create` and `NetworkHandler_Factory.create` have to stay raw. The factories expect a different provider type parameter than `AppCompatActivity`, so I will only rename the cast target and update the comment that explains it. `DoubleCheck.provider` must still wrap the lifecycle owner, the connection and the handler. The activity and its `ReceiptFragment` depend on getting one shared `NetworkHandler` and one shared owner. In `injectorFactoryMap` the builder becomes a raw `ImmutableMap.Builder`, but the chained calls on it still use the short name `.a(...)`. I need to check that those calls actually resolve against the builder type before I consider this done. Renaming the override to `inject` only compiles if the implemented interface declares `inject`. That probably comes along with the wider change, but I should confirm it.

Outside this file, `appComponent.mainActivityFactory` and the other component fields fed into the map need to be `Provider`-typed for the map's value type to line up. The factory provider classes assigned in `initialize`, such as `TransactionPopupFragmentSubcomponentFactoryProvider`, need to implement `Provider` too. `NetworkConnection_Factory` and `NetworkHandler_Factory` should accept `Provider` arguments. All of these are in other files that I still need to look at.

For tests, the first requirement is that the module compiles with no remaining references to the short names. Beyond that, a test should build the withdraw subcomponent, inject a `WithdrawActivity` and its receipt fragment, and assert that both get the same `NetworkHandler` instance. It should also assert that the lifecycle owner provider returns the activity itself. A check that `androidInjector()` can dispatch to a fragment registered in the map would confirm that the injector wiring still resolves.